The FragmentPicEditBindingImpl constructor takes generic parameter names such as event1Container, imageView and linearLayout1 through linearLayout6. These do not say which view each argument binds. Six of them are LinearLayouts, so a misordered argument compiles and silently binds the wrong view. The parameters should carry the names of the views they bind, so the order can be checked by reading it.

The constructor currently forwards bindingComponent, root and ten views to the FragmentPicEditBinding superclass in positional order. The parameters are named by type only: event1Container, event5Container, imageView, linearLayout1 to linearLayout6 and recycleView. The existing comment already warns that the six layouts share a type, so a swap compiles but binds the wrong view. With numbered names, nobody can check the super call against the superclass's fields. I'll rename each parameter after the view it represents: btnStart, frameLayout, chuangyi, ivEditFx, ivEditTie, ivEditWz, ivMore, ivMoreFx, tvNoImgData and rvImg. I'll pass them through in the same order. I'm not sure what "chuangyi" means, but I'll keep it so it matches the view it binds.

This is a rename only. The types, the argument order and the comment stay the same, so runtime behaviour does not change. I'm applying the same treatment to the sibling binding classes, including the video-edit, camera, pic-edit activity, album and video-split bindings, so they stay consistent. I'll still check that each new name lines up with the superclass constructor's parameter at the same position. A useful test would inflate the fragment layout and assert that each binding field refers to the view with the matching id. That would catch a positional swap the compiler can't see.